On the market tab and on a coin's detail screen, tapping the price or rise/fall header is supposed to sort every row. With a short list it looks right. With a long list, around forty coins or exchanges, rows come out only partly ordered. Separately, the news tab can keep its "no data" panel showing even after a page of news has loaded, so it sits over real content. Both screens should behave correctly whatever the data size and whatever happened on an earlier load. Tests should lock that in.

The comparators behind these headers are the problem. SortByPrice and the rate comparator in MarketDetailsActivity return -1 when the pair is already in the wanted order for the current sort. Every other pair returns 0, including pairs that are plainly in the wrong order. The comparators in MarketFragment behave the same way: when the "first goes first" condition fails, they fall through past the try block instead of saying the other order. A comparator that calls unequal values equal breaks the Comparator contract. The list sort copes with that only by luck. For small lists it probably falls into a binary insertion pass, where 0 and a positive result lead to the same placement, so the bug stays hidden. Once a list reaches roughly 32 elements, the sort builds runs and merges them. A 0 for an out-of-order pair then extends an "ascending" run that is not ascending, and the result is only partly sorted.

The fix is to make each comparator total. Equal values return 0, and every remaining pair returns the opposite sign to the "goes first" case: 1 in the detail activity, and -flag in the fragment so it mirrors the existing flag. I prefer this to rewriting them around Double.compare with the sort multiplier. It keeps the existing shape and the sort field the screens already toggle, and it stays a small change. I also correct the doc comments, which currently promise 0 for every other pair.

For news, setMessage in ConsultationFragment appends or replaces consultations but never touches rlNoData. If an earlier empty or failed load showed the panel, it stays visible once news arrives. Hiding it whenever a non-empty page is received is the simplest rule that matches what the user sees.

The tests need to use lists big enough to leave the small-list path. On the market tab I take the adapter's own list through getListViewData and add 33 generated coins, with values i*7%33 and rates i*5%33-16. These give scattered values without repeats and negative rates. Then I click price and rate. On the detail screen I top the exchange list up to 40 rows the same way. A helper, assertSorted, collects the shown values, sorts a copy with the given order sign, and compares the two lists. That checks the whole list is ordered, not only neighbouring pairs that happen to line up.

The direction each click produces depends on the toggle state left by the earlier clicks in the same test. So I assert what follows there: descending for both headers on the market tab, ascending price then descending rate on the detail screen. Repeated values would exercise the equal-returns-0 branch, but the generated ones have none. For news, right after the first page of ten arrives, I assert that rl_no_data is GONE, next to the existing check that the list fills the tab.